The zakat calculator shows the total wealth only when it exceeds the nisab. At or below the nisab the total field keeps an old or empty value. When the total exactly equals the nisab, even the "not eligible" message fails to appear. Users should always see their computed total, and should get the not-eligible message whenever no zakat is due.

Right now `tamt` is computed from gold, silver and cash. The `totalMoney` TextView is set only inside the `tamt>nisab` branch. The other branch is `else if (tamt<nisab)`, so a total exactly equal to the nisab falls through both branches. In that case neither `amtpd` nor `totalMoney` is updated, and whatever was shown before stays on screen. Below the nisab, the not-eligible string appears but the total still shows the previous result.

I'll set `totalMoney` right after computing `tamt`, before any branching, so it is written in every case. I'll turn the `else if` into a plain `else`, so "at the nisab" counts as not eligible. The strict `>` for due zakat stays as it is. A test should submit the exact nisab value (345958.14) and check for the not-eligible text along with the formatted total. It should also submit a below-nisab case after an eligible one and check that the total is refreshed, not left from the earlier result.